Property type codes appear as bare numbers across the Swing client. The highlight-set target table model, for example, checks whether the type equals 3 to decide whether to show integer bounds. Nobody reading these checks can tell that 3 means "integer," and nothing keeps them in line with the codes the server defines. The client should refer to the shared named type codes everywhere, with no change in behaviour.

HighlightSetTargetModel decides in three places whether to cast the target bounds to int before showing them: the above-target ">" cell, the within-range "from to" cell and the below-target "<-" cell. Each does it with `m_type == 3`. That literal is the integer type code. The same code is spelled out as 3 in ClientUtils, NumericTextField, RSMObjectComparator, the dialogs and the other highlight models. The risk is drift: if the mapping ever moves, these checks silently format decimals as integers, or the reverse. The RSMConstants class in the rmi package already names these codes, so I'll import it and compare against RSMConstants.INTEGER_TYPE.

This is a pure rename only if INTEGER_TYPE really equals 3. The ClientUtils type-name mapping returns INTEGER_TYPE where it used to return 3, which probably confirms it, but I should still check the constant itself. The same sweep has to cover the other client classes that use literal codes, including CALCULATION for 100 and LINEAR, SQUARE and CUBIC for 6, 7 and 8. A test should pin the formatting: with an integer type, a target of 100 and a range of 5, the cells read ">105", "-95 to 105" and "<-95". With a decimal type, the same cells keep their fractional form.